The shot test leaves the map view with fire, but key 0 now cycles views: from 3D to the map, then to free look, then back to 3D. The test should follow that cycle through all three views and leave the game ready to aim again before the out-of-bounds part.

Right now the test presses '0', waits for `depth` to become 1 (the map view), then presses key -5 (fire) and waits for `depth` to go back to 0. That follows the old flow, where fire left the map. Now key 0 steps through the views: after the map comes free look, and after that the 3D view again. The test should press '0' three times and check each step. For the middle step I wait for `gameState` to reach 48, since that is the value that marks free look. Then I wait for `depth` to be 0 again.

Once back in 3D, the next part turns left and aims quickly. So the player must really be in the aiming state, not just have the 3D view showing. Calling the existing `waitAim()` helper makes sure of that and stops timing flakes in that next step. I still need to check that 48 is the right free-look value. Each wait keeps the 3000 ms timeout used elsewhere in the test.